The move and copy buttons in the frame toolbar show their "Please click a location to paste" toast with a bare literal 1 as the duration. Readers have to know that 1 means a long toast. The duration should be expressed by its meaning, and the toast should behave exactly as it does now.

In FrameToolbarClickListener, the text_move and text_copy branches act only when the adapter is in selection mode. Each one clears the grid selection, checks one CheckedTextView and unchecks the other, then calls Toast.makeText with the integer 1. That value is the long duration, but nothing in the code says so, and a reader could easily take it for a count or a flag. The same kind of cleanup is happening in other classes. There, toasts using 0 become LENGTH_SHORT, and setVisibility(8) becomes View.GONE.

I will replace the 1 with Toast.LENGTH_LONG in both branches. The constant has the same value, so nothing changes at runtime: the message text, the length of time it shows, and the checked states all stay the same. Wrapping the duration in a helper would add indirection for no gain. There is no new logic to test. A quick manual check that the paste prompt still appears for the long duration is enough. Any other bare toast durations or visibility ints in this file still need a look.